The private action methods in the silence-mode game screen are named Pause, Close, Score and Positive. These names start with a capital letter, which goes against Java method conventions. Two of them also say little about what they do, and Positive in particular does not read as the pass button's handler. Please rename them so they follow convention and state their purpose. Behaviour must stay exactly the same.

The activity sends its four button clicks through a switch on v.getId(). The break button refreshes the interstitial ad and calls Pause. The close button calls Close. The pass button calls Positive, and the correct button calls Score. Pause flips the paused flag, so it is really a toggle. Score returns early while paused and then shows the next word, which makes it the handler for a correct guess. Positive also returns early while paused and is the pass handler, but its name hints at the opposite.

I'll rename the four methods to togglePause, close, onCorrect and onPass. These names match the buttons (taboo_btn_correct and taboo_btn_pass) and what each method does. I'll update the four call sites in the switch to match. I'm keeping each method body unchanged, including the paused guards and the CallerLogger.logCaller() calls, so this is a pure rename. All four methods are private, so other classes probably don't depend on them. A quick search for any reflective or string-based reference is still worth doing. Lowercase close() is a method on this activity, not Activity's finish(), so it doesn't clash. No new tests are needed. Any existing UI test should still see pause, close, pass and correct taps behave as before.